The notification list code has two classes that both look like adapters. One of them, called NotificationAdapter2, is not a list adapter at all. It binds notification data into four row view holder types and opens the profiles, topics and blogs a row points to. NotificationAdapter only hands rows to it. The "2" suggests a second or newer adapter, which misleads anyone reading or changing this code. The helper class should have a name that says what it does, and the notification list should look and behave exactly as it does now.

NotificationAdapter extends FeedAdapter and keeps a field, viewBinder, of type NotificationAdapter2. It builds that object in its constructor from the BaseActivity and registers itself as the listener. In onBindViewHolder it looks at the view type. Type 1 goes to bindMessage, 2 to bindPostStatus, 3 to bindGroupSubscription and 4 to bindSubscription, and the holder is cast to the matching nested class. For every row, super.onBindViewHolder runs after the type-specific bind. onCreateViewHolder inflates one layout per type, wraps it in one of the nested holder classes MessageViewHolder, PostStatusViewHolder, GroupSubscriptionViewHolder or SubscriptionViewHolder, and attaches an ItemClickListener. It also attaches an ItemLongClickListener unless tabType is "notification_you".

The helper class's own doc comment says what it is. It binds data into four holder types and opens profiles, topics and blogs, using the activity for strings, colours and navigation. It extends nothing, so the field name viewBinder already describes its role better than its type does. The trouble is only the name NotificationAdapter2. It reads as a second adapter, and a reader could expect it to plug into a RecyclerView or wonder which of the two is current.

I'll rename the class to NotificationViewBinder, which matches the field that holds it. Merging the binding code into NotificationAdapter would also remove the confusion. But that would mix a large block of binding and navigation logic into the adapter, and the avatar and item click listeners reach into the helper from outside through its static methods. The split is reasonable; only the label is wrong. A pure rename changes no behaviour and keeps the change easy to review.

The rename reaches more than this adapter. Every qualified reference to the nested holders has to follow, both in the casts in onBindViewHolder and in the constructor calls in onCreateViewHolder. Inside the helper, the constructor, the anonymous OnClickListener's NotificationAdapter2.this, and the parameter types of the static openUserProfile and openBlogItem need updating. NotificationAvatarClickListener and NotificationItemClickListener hold the binder and call those statics by class name, so their field types, constructor parameters and call sites change too. Their field stays called adapter. That is slightly off, but renaming it is not needed for this goal.

Edge cases are mostly about what else might name the class. Other files probably don't reference NotificationAdapter2 beyond the ones I'm editing, but I still need to search the whole project, including any keep rules or reflection-based lookups. The nested holder names stay the same, so only their outer qualifier moves. The view-type dispatch stays the same: the same numbers, layouts and methods, and bindSubscription is still called without a position. The listener wiring stays the same too, with click always attached, long-click skipped for "notification_you", and setListener(this) still called.

A build that compiles cleanly is the main check, since any missed reference fails at compile time. Beyond that, a test should pin down that each of view types 1 to 4 creates the expected holder class and reaches the matching bind method. It should check that the base bind still runs after the type-specific one, and that long-click listeners are present on every tab except "notification_you". Tapping an avatar or a row should still reach openUserProfile with "UserAvatarName", open a topic for "newtopic", and otherwise open a blog.